The audio record dialog goes into a broken state when recording fails. If the recorder can't be prepared, the dialog still says recording is in progress. If the user stops right away, before any audio is captured, the failure is only logged. The dialog then acts as if a clip exists and offers playback and send for a file that is unusable. A clip sent without first being played reports a duration of 0. A failed recording should return the dialog to its idle "start recording" state. Sent clips should always carry their real duration.

Here is what happens now. The first tap on `btnRecord` switches the texts to "ايقاف التسجيل" and calls `initRecorder()`. If `recorder.prepare()` throws an IOException, that function logs and returns. It does not release the recorder, and it leaves `filePath` set. `mediaRecorder` is probably still null at that point, yet the dialog keeps showing the stop prompt. On the second tap, `stopRecord()` calls `mediaRecorder!!.stop()`, and its own comment says that throws when no audio was captured. The catch only logs. The recorder is never released and `mediaRecorder` stays non-null. The click handler then moves on to the playback state with a `filePath` that points at a useless file. Separately, `audioSend` reads `mediaPlayer?.duration ?: 0`. The player only exists after a first playback, so an unplayed clip goes out with 0. `initPlayer()` also nulls `mediaPlayer` on IOException without releasing it.

My plan is to treat `filePath` as the sign that a usable clip exists. On every failure path I clear it and release whatever native object was half set up: the recorder in `initRecorder`'s catch, the recorder in `stopRecord`'s catch (release was never reached there), and the player in `initPlayer`'s catch. Then one small helper puts the dialog back to idle. It resets `isRecording` and `isCanStartPlay`, restores the start texts and sets `chrRecordDuration` to "00:00:00" and the start icon. The click handler calls it when `mediaRecorder` is still null after `initRecorder()`. It also calls it and returns early when `filePath` is null after `stopRecord()`. I could instead only guard the send button, which already checks `filePath != null`. That would still leave the UI offering playback of nothing, so resetting the state is the better fix.

For the duration, I create the player on send when it doesn't exist yet, and I don't build it eagerly right after stopping. That way a user who discards and re-records never pays for preparing a player. If `initPlayer()` fails, `mediaPlayer` is null again and the value falls back to 0, which is still reasonable. I still need to check whether `initPlayer()` has side effects beyond preparing, such as starting playback or attaching listeners that touch views the dialog is about to dismiss. The comment in the send handler has to change, because it currently describes the 0-duration behaviour.

Tests should cover these cases. Pressing start and then stop at once must leave the dialog idle, with the start icon, `filePath` null, and send doing nothing. A prepare failure must leave the dialog idle and not claim to be recording. A successful recording sent without playback must report a non-zero duration in milliseconds. After any failure, the user must be able to start a new recording normally.